The stock filter fields on the inventory adjustment document for stock do not refresh in bound views when their values are changed through the setters. Setting the material number, material text, group, key, stock place, company number, the path, rack and level fields, the last adjustment date or the empty-stock-place flag updates the stored value, but anything observing the matching property never hears about it. Filter inputs can then show stale values after a programmatic reset or load. Every such setter should reliably notify observers so the views always show what the object holds.

Each setter in this class, such as setStk_filter_matnum, writes the new raw value into a holder object through putValue. Then, if the lazily created observable property (stk_filter_matnumProperty and its siblings) exists, it calls set on that property with this.stk_filter_matnum. The holder is the same object instance on every call, because only its contents change. The property is therefore handed the reference it already contains.

That is probably the cause of the missing refresh. An observable object property of this kind usually compares the incoming value with the current one and fires invalidation or change events only when they differ. Since the reference never changes after the first time, every later set is a no-op from the property's point of view. Listeners and bindings never run, even though the holder's contents have changed. The same pattern repeats for all thirteen filter setters, covering the String fields, the Date field stk_filter_lastinvadjdate and the Integer field stk_filter_isemptystkplc.

I want to keep the fix small and uniform. Inside each guarded block I will first set the property to null and then set it back to the holder. That makes the property see two real transitions, so observers are always notified and end up reading the current holder. I considered other options. One is to replace the holder with a fresh instance on each call, but other code probably relies on the holder's identity, and that would reach well beyond the setters. Another is to fire the change event directly, but the standard simple property classes do not expose that publicly, and subclassing every property for it is heavier than the problem calls for. Clearing the property first needs no new types and leaves the getters and lazy property creation as they are.

There are edge cases to accept. Observers now see a transient null before the real value, and each call produces two notifications instead of one. Any listener attached to these properties has to tolerate null without throwing or pushing an empty filter downstream. I should check the listeners and bindings wired to these filter properties for that. When the property has not been created yet, nothing changes, because the null check still skips the block and the first call to the property accessor picks up the current holder. Calling a setter with the same raw value will now notify too. That is harmless and arguably correct, since the holder could have been modified elsewhere.

The same generated setter pattern probably exists in other domain objects that share this holder-plus-property design. Those likely need the identical treatment so the behaviour stays consistent, so I will look through the sibling classes and apply it wherever a setter re-sets a property to an unchanged holder reference.

A test should create the object, obtain a filter property, attach a change or invalidation listener, and then call the setter twice with different values. It should assert that the listener fired after the second call, which currently fails, and that the property's holder reports the latest value. It should also cover the Date and Integer setters. A further case should confirm that calling a setter before the property exists does not fail and that the property later reflects the stored value.